Corner arcs come out mirrored across the baseline. When a shape is built with ShapeHelper.addCornerArc, the line goes to the wrong side of `base`. Other helpers whose segments should rise above the baseline have the same problem. Corner arcs should end at `base - scale * fraction`, matching the other "above" segment helpers such as addArcSegment and addSweep, so that shapes render the right way up.

In ShapeHelper, addCornerArc is one of the thin aliases that forwards to finishBelow, alongside lineToScaled, addCornerPoint and the others in that group. The alias is in the wrong group. Judging by the naming and the "above" comment, finishBelow probably places the point on the opposite side of `base` from finishAbove, which does `path.lineTo(x, base - scale * fraction)`. So every corner arc lands on the far side of the baseline from where the shape expects it. The simplest fix is to move addCornerArc into the finishAbove group next to addArcSegment and addSweep. Its signature stays exactly the same, so callers need no edits. I don't want to add a sign flip or a parameter in the caller, because that would spread the knowledge of direction out of the one place that already encodes it. The same misgrouping exists in PathHelper and CurveHelper. There, aliases such as addPrimaryCurve, addArcStart, addEdgeCurve, addSegmentAlt, addCurveTop and lineToInverseOffset need to move from their "below" targets into the "above" section.

A test should build a Path through addCornerArc with `base` at 100, `scale` at 10 and `fraction` at 0.5, and check that the last point is (x, 95). Cases with `fraction` at 0 and with a negative `fraction` should also be pinned down. Callers of these aliases probably still need a look.